HorseBehavior still reaches into two opaque helper objects, i_2 and o_2, to do trivial collection work. It uses them to turn positionIndices into a list, to take the first index, and to take the first or last node of the pasture route. The names say nothing about what each call returns, so anyone reading the horse spawn and route code has to look them up to follow it. The file should read as plain Kotlin, with the same behavior and no dependency on those helpers. It should stay consistent with the cleanup going on in neighbouring landscape code.

In HorseBehavior, several spawn cases lean on calls like i_2.Z(positionIndices), i_2.T(positionIndices), o_2.V(villageLandscape.pastureRoute) and o_2.N(...). Going by how the results are used, Z feeds findNearestNode a list built from the index array. T gives the index whose node sets worldZ. V and N choose the default pasture node when the horse enters from one side or the other. The opaque names hide what each call does, which is the real problem. I read them as list conversion, first element, first element and last element.

The plain way is to use the standard library directly. That means positionIndices.toList(), positionIndices.first(), pastureRoute.first() and pastureRoute.last(). I prefer this to wrapping the helpers in named local functions because the stdlib calls already say exactly what they do. Once no call sites are left, the two imports of m3.i_2 and m3.o_2 can go. Whether other files still use those helpers needs a check before anything is deleted from m3. I'm not touching them here.

I have to confirm each mapping keeps behavior, because a swapped first and last would send the horse to the wrong end of the pasture. The side that moves worldX left by 80 and sets facing 2 should take the first node. The side that adds 80 and sets facing 1 should take the last. I'll check V and N against that before swapping. On empty input, first() and last() throw NoSuchElementException. I need to see what the old helpers did with an empty array or route; if they threw too, nothing changes. The 0 branch already carries a comment that it loops forever when the list holds only the nearest node. That stays exactly as it is. I'm only replacing how the list is built.

A test should drive spawn cases 6 and 7 with a known positionIndices and check that worldZ equals the y of the first index's node. It should also place horses on both pasture entries and check they land on the route's first and last nodes respectively.